The ad network adapters use names that mislead readers about what things are. In the InMobi adapter, the `AppEnvironment` dependency is called `threadPool`, even though it is used for more than scheduling. The cancel holder is a bare `h`. The placement config in `loadAd` is `configu`, and the placement's name is held in `unitId`. Other adapters have the same problem, with names like `adProvider`, `adFactory` and `placementId` for an app version. I want these renamed to say what they hold, consistently across the adapters, with no change in behaviour. It matters because confusing names like these lead to misuse during maintenance.

The InMobi adapter receives an `AppEnvironment` in its constructor and stores it in a field named `threadPool`. It uses that field in two ways. It calls `getScheduler().post(...)` to run work on the scheduler thread, and it passes the object into `new AdContainer(...)` whenever it wraps a banner view or an interstitial view. The second use is why the name is wrong: `AdContainer` takes the whole environment, not a pool of threads. Someone reading `new AdContainer(threadPool, adView)` would reasonably assume the container only needs an executor. So I'll call it `env`, which matches its type and role. I'll rename the constructor parameter the same way, so the assignment stays symmetric.

In the block that can cancel an in-flight banner request there are two holders. One is a `ValueHolder<Cancelable>` named `h`, and the other is a `ValueHolder<Boolean>` named `cancelled`. When `stop` is true, the code sets `cancelled` to true, reads the `Cancelable` out of `h`, and calls `cancel()` on it if it is non-null. Renaming `h` to `cancelHolder` makes that pairing readable. I'll leave the null check as it is, because the holder can still be empty if the request hasn't registered yet.

In `loadAd`, `configu` is a `PlacementConfig` fetched from `config.getRequestStream().get()`. Its `getName()` result is stored in `unitId` and then passed to `parseParams`. The string isn't an InMobi unit id. The account and placement ids come out of the parsed map under `INMOBI_ACCOUNT_ID` and `INMOBI_PLACEMENT_ID`. Calling the string `unitId` right next to the real `placementId` field invites confusion. I'll rename them to `placement` and `name`. The parse call, the keys and the null check on the two ids stay as they are.

I considered a bigger cleanup, such as pulling the duplicated banner-construction code into a helper or changing what `AdContainer` accepts. I'm deciding against it for now. This pass is meant to be purely local renames, so reviewers can verify that nothing moves. Along the same lines, the interstitial path builds an `InMobiLoadedInterstitial` into a local `inAd` and returns it on the next line, so I'll return the constructor expression directly. That change affects only the local variable, not ordering or side effects.

The same naming problem runs through the sibling adapters, and the work is meant to be consistent. HyperMX stores the environment as `adProvider`, and it stores `getAppVersion()` in a field called `placementId` that is threaded into `HyperMxSession` and then into `HyperMxRequest`. I'll rename that field to `userId` in both classes, and I'll check `HyperMxRequest`'s own parameter name as well. YuMe stores the environment as `adFactory`, with the constructor parameter named `networkFactory`. The Vungle loaded ad stores a `VungleAdHolder` as `vungleAd`. Renaming its public getter changes a public name, so every caller of `getVungleAd()` has to be found and updated, probably in the Vungle adapter itself.

Since none of this is intended to change behaviour, the existing adapter tests are the main safety net, and they should pass unchanged. Compilation catches a missed field reference. It won't catch a shadowing mistake, where a local or parameter silently takes over a renamed name, so I'll check that carefully. If I add anything, it would be a test that confirms `loadAd` still parses the account and placement ids from the placement's name. That test should also confirm an empty ad when either id is missing.